Our callbacks and listeners check for null through helpers on com.futuremind.recyclerviewfastscroll.c, a class belonging to an unrelated fast-scroll library, called through the unclear methods k, h and j. This hides what each call does and makes the app code depend on that library. The null checks should use Kotlin's standard runtime checks instead, with the same behaviour, so they read clearly and drop the odd dependency.

In JitsiLogCallback, onFailure checks call and th through c.k with the names "call" and "t". onResponse checks call through c.k and response and body through c.h. Going by how they are used, k looks like a named parameter check and h a plain non-null check. In the other files, j takes a value and an expression string, so it is probably the expression-value check. Intrinsics in kotlin.jvm.internal has matching methods: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I import Intrinsics and swap each call one for one, keeping the same name strings so any failure messages still name the same parameters. Writing our own helper would only add another indirection, and Kotlin's stdlib is probably already on the classpath, which still needs a look.

The same swap runs through the rename listeners, the StarTag and Feedback callbacks, ContactGroupPickerIntents and further files. Nothing else changes: the response code check, logging and JSON handling stay as they are. A test should pin down that a null argument to onFailure still throws, and that a 200 response with a body still logs and parses as before.